The HTTP client and several other classes build their fixed strings (header names, charset, media type, error message text, JSON keys) by calling a shared helper whose class and method names are unreadable. The two variants, one combining two characters and one combining three, look almost identical at the call site. Nobody can tell from the code which variant is being called or what it is for, which makes reviews and debugging of request building error-prone. The helper and its two variants should have clear, descriptive names everywhere, and every string they produce must stay exactly the same.

Right now every fixed string in this client comes from a static helper on a class with an opaque name. It has two methods whose names differ by only a few characters. One takes an empty prefix and two characters. The other takes an empty prefix and three characters. Each character is computed by XOR-ing the result of another oddly named accessor with a constant. The uses include `SHARED_TEXT`, the `CHARSET` passed to `Charset.forName`, `MEDIA_TYPE`, the message of the `ConnectionException` thrown on a 503, the key used to pull the data object out of the logged JSON, the header names in `buildCall`, the basic-auth prefix, and the content types that `sendRequest` and `sendRequestNoBody` hand to `sendRequestCustom`.

The underlying problem is readability, not behaviour. At a call site I can only tell the two-character and three-character variants apart by counting arguments or squinting at a method name full of look-alike glyphs. A reader has no idea the call just assembles a short string. The same pattern shows up in other classes, for example the event logging in `ReaderSessionManager`, so the cost is spread across the codebase.

I plan to rename the helper to `TextDecoder` and its two methods to `decodeTwo` and `decodeThree`, so the arity is in the name. I considered two alternatives. One is to add a readable wrapper that delegates to the old methods. That leaves two names for the same thing and does nothing to help anyone reading the helper itself. The other is to replace each call with a literal. That means working out every value by hand and retyping it, and each retyped literal is a chance to silently change a header name or the charset. A pure rename keeps every argument, every XOR constant and every `.toInt()` exactly as it is, so the strings stay byte-for-byte identical. The accessor classes feeding the characters keep their current names in this step. Renaming them is separate work.

A few spots need care. `SHARED_TEXT` is a `@JvmField` and `CHARSET` and `MEDIA_TYPE` are initialised in the companion object. Because the arguments don't change, their values and initialisation order don't change either. `MEDIA_TYPE` comes from `toMediaTypeOrNull()`, so a typo would quietly produce null instead of failing. That is one more reason not to touch the arguments. I still need to check whether any Java code calls the helper directly. If it does, those callers need the new names, and I need to confirm the methods are still reachable statically from Java after the rename.

The rename has to reach every call site in the project, including `ReaderSessionManager` and the other classes that use the helper. The helper's own declaration changes too. The compiler should flag any call site I miss, since the old names will no longer exist. I should also search for any reflection or string-based lookup of the old names, though that is probably absent.

Tests should confirm that behaviour is unchanged. For each call site, the string `decodeTwo` or `decodeThree` returns should equal what the old method returned for the same inputs. A request built through `buildCall` should carry the same header names and values as before, both with an explicit `authorizationHeader` and with credentials in the URL's user info. `CHARSET` should still resolve, `MEDIA_TYPE` should still be non-null, and a 503 response should still raise `ConnectionException` with the same message.